Tests in the activity package each keep their own private copy of the "idle the main looper until done" wait, with differing iteration limits. The share package's test helper can't be reached from those tests. I want one shared app test helper that every screen test uses, so the waits behave the same everywhere.

Today ShareTestSupport is package-private in the share package and gives app(), setUpApp(), savedImage(), waitFor() and pause() only to the share tests. MakeupEditorTest, CameraScreenTest and SaveAndShareScreenTest each define their own private waitFor. Some of these loop up to 2000 times and some up to 1000, and they idle the looper in slightly different ways. I'm moving the helper up to com.calrotec.makeup and making it public, so both packages can import it. Widening its visibility in place would still leave activity tests importing from an unrelated share package. I'll raise its loop bound to 2000, matching the editor's copy, so slower editor work doesn't start timing out.

Every share test then switches its static imports and its setUp calls from ShareTestSupport to AppTestSupport. That covers this channels test, OAuthChannelsTest and ComposerTest. The activity tests drop their private waitFor and the BooleanSupplier import, and statically import the shared one instead. Their behaviour should stay the same: the shared loop keeps the final idle and the assertTrue on done. Any now-unused imports such as SystemClock or ShadowLooper still need a check.